The ad-related hooks in ObservingActivity have misleading names. registerLifecycleObserver only shows a native ad, and onContentShown really runs when the interstitial is dismissed. Subclass authors misread when these run and what they do. The names should say what actually happens.

Right now registerLifecycleObserver does one thing: it calls NativeAdRefresher.getInstance().showAd with a weak reference to the activity and MREC_APPLY_IMAGE. Its Javadoc even talks about registering an observer. onContentShown is the callback that onResume sets as the dismiss listener on InterstitialAdManager.applyingMessageInstance, so it fires when the interstitial is dismissed, not when content appears. WallpaperApplyActivity overrides it to build a message from pendingAction and finish the activity. Someone reading the old name could hook content-shown logic into it.

I'll rename the first to showNativeAd and the second to onInterstitialDismissed, and update the Javadoc and the onResume comment to match. The behaviour stays the same. BaseCustomizeActivity already has a similar native-ad method called loadInterstitial, and I'll rename it to showNativeAd so both hierarchies use the same name. Every subclass override and call site has to follow: the onCreate call and the override in WallpaperApplyActivity, plus its comments about pendingAction and the delayed show. Other subclasses still need a search. A stale override would silently stop being called, so each one needs @Override, which turns a miss into a compile error. A test should check that dismissing the interstitial still reaches the subclass override.